The settings screen has a background row, but tapping it does nothing. Users should be able to tap it, pick a theme from a list in a dialog, and have the app's theme color change. The settings test should cover this flow.

Today SettingActivity's onClick switch handles lyt_password, lyt_phone_setting and other rows, but lyt_bg has no case, so the background row is dead. A theme-picker dialog, ThemeDialog, probably already exists in the widget.theme package. It seems to hold a RecyclerView with id recycler, and choosing a row probably sets UniApplication's theme color. I plan to add a lyt_bg case that constructs and shows that dialog, with a break so the click doesn't fall through into the phone-setting branch. Reusing the dialog is better than building the list inline in the activity.

In SettingTest, before the logout click, I'll idle the looper, click lyt_bg, and take the dialog from ShadowDialog.getLatestDialog(). Then I click the row at index 2 and assert that getThemeColor() returns 0xffeff8ff. I should still check that this is the color mapped to that index. I'll idle again afterward so any theme-change work settles before btn_out is clicked and the existing quit assertions run.